In the billing screen, the overflow menu opened from the row does not appear as a proper dropdown anchored to its button; it is rendered through a generic show helper. It should display as a standard dropdown menu with the dialog background color and dismiss correctly when closed.

Right now the menu block builds a remembered StateToggle over menuOpen as the dismiss callback, then hands `expanded`, that callback, `AppColors.dialogBackground` and the remembered content lambda wrapping `ExtractorLambda(menuContent, menuOpen, …)` to `Switches.show`. That helper is probably a generic visibility switch rather than a popup, so the content is not positioned as a dropdown or dismissed like one. The argument list already matches the dropdown menu's signature: expanded flag, onDismissRequest, modifier, offset, the remaining defaults, background color, elevation, one more null default, then content, composer and the two mask ints 48 and 1916.

So I can call `AndroidMenu_androidKt.DropdownMenu` directly with the same arguments and leave the remember, replaceable-group and end-group calls as they are. I still need to confirm the default masks stay valid for that callee. A test should check that setting menuOpen shows the dropdown with the dialog background, and that dismissing it flips menuOpen back to false.